The location model class `Location2` has an unclear, version-like name that says nothing about what it represents. Every view model, overlay, provider and utility that handles a stop, station or point of interest refers to it. It should be called `Place` across the codebase, with no change in behaviour.

GenericItemViewModel takes a `Location2` in its constructor and in `setItem`. `setItem` stores the item, reads its type, and derives the bold and title-hidden flags from it. Type 98 makes the row bold but keeps the title. The name `Location2` is unclear and sits next to `LocationInfo` and `GeoPoint`, so readers cannot tell what distinguishes it. This is a pure rename. Keeping a `Location2` subclass or alias would leave two names for one concept, and the `ItemProvider` contract that `ProviderRegistry` loads by class name would stay confusing. So I rename the type outright and update the import and both signatures here. The flag logic and the rule that the item must not be null do not change.

Many other classes have to follow the same way. These include ItemProvider and UrlTemplateItemProvider, the other list view models, ConnectionContext, LocationDrawableFactory, LocationOverlay, ProductLinesBinder, ProductGroups and ErrorMessages. Javadoc that names the old type needs updating too. Reflection or string references to the old class name still need a look, and so does any serialization keyed on it. Compiling the project is the main check. A small test should confirm that `setItem` with type 98 still makes the row bold and keeps its title.